The settings row composable MetadataRowContent still builds its layout nodes through project-local placeholder types and helpers: the composition-local map, modifier materialization, the node setters for measure policy, locals, key hash and modifier, the theme composition local, and the label text style. Its arrangement locals are also typed as alignment classes. This makes the code hard to read and check against the Compose runtime contract, and other settings screens are already moving to the real Compose APIs. The body should use the standard Compose types and calls directly, and its behaviour should stay exactly the same.

MetadataRowContent is a Function4 whose invoke switches on classId to emit one of several row layouts. Each variant opens nested layout nodes by hand. For every node it reads the compound key hash, reads the current composition local map, materializes a modifier, then calls startReusableNode and either createNode or useNode. It then pushes the measure policy, the locals, the key hash and the modifier through updateIfChanged, with recordNode placed between the key hash and the modifier. Today these steps are typed with unclear local names: ComposeRoot for the locals map, Closer2.materialize for modifier materialization, FactoryDispatcher setters taken from StateEqualityPolicy, kd1 for the theme local and l07 for text styles. The arrangement values from Arrangement.INSTANCE are held in variables typed Alignment22 and HorizontalAlign.

These names hide what the calls actually are. The setters are the ComposeUiNode companion's setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The map is a CompositionLocalMap, and materialization is ComposedModifierKt.materializeModifier. ThemeLocal.local is a ProvidableCompositionLocal, and the style fields read from ThemeValues are TextStyle. getTop and getStart return Arrangement.Vertical and Arrangement.Horizontal, not alignments. Sibling files such as ScreenContentLambda and SettingsComponents3 are already being moved to the same types, so this file should match them.

I am changing declared types and call targets only. The order stays measure policy, locals, key hash, record, modifier, and I keep the local variable names so the existing comments stay accurate. For the nodes after the first in each variant, the code calls CommonUtils.updateKeyHash, which bundles the key-hash update and the recordNode call. I am replacing each of those calls with an explicit updateIfChanged on the key-hash setter, taking Integer.valueOf of the hash, followed by recordNode on the same slot. The outermost row already does it this way. I prefer spelling it out over keeping a helper, because it makes the box, column and track nodes read the same as the row and removes one more local indirection. Before I rely on this, I still need to confirm that updateKeyHash does exactly those two steps in that order and nothing more. The ComposableLambdaSlot from StateEqualityPolicy.nodeSlot stays as it is. UiNodes.companion.getClass(), localDefaultProvider, ComposeUtilsKt2.updateIfChanged and recordNode are also left alone.

One spot needs care. BindingUtils.applyWeighted receives the modifier setter, factoryDispatcher8 and factoryDispatcher12, and applies the row modifier inside the call. With the setter now typed Function2, applyWeighted's parameter type has to accept Function2. It probably needs the same retyping in its own file, which I still have to look at. ComposeUtilsKt2.updateIfChanged has the same concern: it must accept Function2 as its setter argument. The new imports are ComposedModifierKt, Function2, CompositionLocalMap, ComposeUiNode, TextStyle and ProvidableCompositionLocal. Arrangement is already imported.

An edge case is boxing. Passing Integer.valueOf(hash) must be equivalent to whatever updateKeyHash did internally. Otherwise updateIfChanged's equality check could start firing the setter on every recomposition. Another is that the getters on ComposeUiNode.Companion are called once per variant and then reused across nested nodes, which matches the current reuse of the static fields.

To test this, I would compose each variant with selected both true and false and compare the resulting node tree: the nesting of row, box, column and track, the modifiers applied, and the text styles used for primary and secondary text, including the bodyStyle, headlineStyle, titleStyle and labelStyle choices. A recomposition with unchanged inputs should not re-invoke the key-hash or modifier setters, and the group and node counts should stay balanced.